When a user taps share on a photo entry in the photo list, the shared text is often another entry's introduction, usually whichever entry was bound to the list most recently, such as one further down the screen. Sharing should always carry the introduction of the entry whose share button was tapped, alongside that entry's first image (or an empty image when it has none). Otherwise people share misleading captions.

In WsPhotoFragment the adapter's bind code copies view.introduction into a fragment-level field named introduction on every bind. The tv_share click listener then reads that field when it calls shareLikeEngine.showSharePopuWindow. Because the RecyclerView binds ahead and behind the visible rows, the field holds the last bound item's text, not the clicked one. The image argument is already correct, since it comes from the per-item list captured in the closure. So only the text is wrong. The cleanest fix is to capture the item itself: the listener reads view.introduction directly, and the shared field goes away because nothing else should need it. Right now the listener's onClick parameter is also named view, which shadows the item. I'll rename it to v so that view inside the callback refers to the data object. I probably need to check that view is final or effectively final where it is captured, and that nothing else in the fragment reads the old field.

A test should bind several entries with different introductions, trigger share on an earlier one after later ones are bound, and assert that the text passed to the share popup matches that entry. It should also cover an entry with an empty image list, which should share an empty image URL together with its own introduction.